The Android implementation of the location-permission interface no longer builds against the rest of the app. The permission helper it uses has moved packages, and several of the things it reads are now exposed as function calls or under different names: the Bluetooth and network checks, the app context, the permission check, and the beacon enabled flag. The class should compile again and keep reporting the same six pieces of live device state. Nothing it reports should be cached, and its behaviour should stay as it is.

Today the class imports BluetoothHelper from cr and reads everything as properties. That includes AppUtil.isBluetoothEnabled, the helper's isGranted, Controller.appContext, the beacon component's beaconManager.isEnabled, and ApiSigning.isNetworkAvailable. The neighbouring code has already settled on other names. DefaultBeaconDelegateManager builds BluetoothHelper from app.permission and calls isAllGranted() on it, and GpsLocationSource gets the context through Controller.getAppContext(). So this class is the odd one out, and I bring it in line with those call sites. I do not add a shim that keeps the old names alive. The beacon flag now comes from the component's delegateManager.isActive. That is probably backed by DefaultBeaconDelegateManager.isActive(), but I need to check how the component exposes it.

Every override stays a custom getter, so each read still hits the current device state, as the class comment promises. The fine-location property is still built from both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and it still returns only what the helper reports. The name isAllGranted suggests it needs both permissions. I still need to confirm that this matches what isGranted used to do, or the property could start returning false where it returned true before. isLocationServicesEnabled keeps its safe cast, so a missing LocationManager still counts as disabled. LE support is still read from the package manager's FEATURE_BLUETOOTH_LE.

Other callers of the old cr package, of appContext as a property, and of beaconManager may also need the same treatment, and I should search for them. A test should pin down that each property reflects its source on every access rather than a captured value. For example, it should flip the network or Bluetooth state between two reads and expect different answers. It should also check that a null LocationManager yields false.